AccountTasks has helpers whose names say something different from what they do. bankHasAny is the clearest case: it returns true only when the bank holds every listed item. Callers and tests read as if partial matches were accepted. Rename the helpers so each name says what the helper actually does.

The bank helper in AccountTasks is documented as "Whether the bank holds every one of the items". Its loop returns false at the first id that Bank.contains rejects, so it is an all-of check. The name bankHasAny says the opposite. In BankItemList, the branch that calls addBankItems and the branch that withdraws constants[12] and constants[13] both depend on this helper. A reader could easily assume any one item is enough. The test method is named bankHasAnyWantsEveryItem, which shows the confusion. I am renaming rather than changing behaviour. The withdrawal branch probably needs all five items, so the all-of semantics are correct and only the label is wrong.

The same cleanup applies to getVarpValue2, which becomes getVarp. getStoredVarp reads QUEST_POINTS_VARP, so it becomes getQuestPoints. handleNpcInArea becomes waitForNpcToLeave. Every call site needs updating, including BankRunScript and probably others. The existing test should keep asserting true for 1759 and 8008, and false once the missing 8007 is added to the list.